The favourite tab fragment still calls the analytics helper through an unclear one-letter method, `v`, and sets its Firebase helper through a setter call instead of as a property. This is hard to read and does not match the named analytics API the rest of the app is moving to. The fragment should read clearly and fire the same empty-state tracking event as before.

Right now `onActivityCreated` builds a `MoEngageHelper` from the activity's application and passes a new `FirebaseHelper` to `setFirebaseHelper`. Then `setEmptyTracker` calls `moHelper.v("Suka-Suka", "", true, false, 0)`. Nothing in that name says what the call tracks. Other trackers in the project are being renamed to descriptive methods, for example `addAttribute` in place of `b`, and `AnalyticsTracker` in place of older tracker objects. This fragment should follow suit. I'll assign `firebaseHelper` directly and call `trackFavoriteTab` with exactly the same arguments.

Both changes depend on other code. I still need to confirm that `BaseFragment` exposes `firebaseHelper` as a mutable property, and that `MoEngageHelper` declares `trackFavoriteTab` with the same parameter order. Otherwise this won't compile. The behaviour stays the same, including the event being re-sent whenever the activity is recreated. A test should check that one favorite-tab event goes out with "Suka-Suka", an empty string, true, false and 0.